The Java click-info class still offers getElementClickPos and getSelectedElements, which are being dropped from the supported API along with similar accessors on other classes. The Java surface should shrink to match, so that apps stop relying on calls the library no longer intends to support.

Each of these methods in VectorElementClickInfo is a thin forwarder. getElementClickPos wraps the result of VectorElementClickInfo_getElementClickPos in a new MapPos. getSelectedElements wraps VectorElementClickInfo_getSelectedElements in a VectorElementVector. Both go through VectorElementClickInfoModuleJNI with swigCPtr. If the native side stops providing those entry points while the Java methods remain, callers would probably hit a link error at runtime rather than a compile error. Removing the Java methods turns that into a build-time failure, which is the clearer contract. The same trimming applies across MapBounds, Color, TextStyle, TileLayer and the other classes.

Whatever stays has to keep working unchanged: getClickPos, getVectorElement with its null check on a zero pointer, and haveMoreSelected. The matching native declarations in VectorElementClickInfoModuleJNI, and the JNI glue behind them, still need a look so no dangling symbols remain. Any sample or app code that calls the dropped methods also needs checking. A test should confirm the project compiles without the two methods and that the remaining accessors still return correct values.